The FrameLayout in the rep fragment layout that holds the manufacturer list has the misspelled, vague id `recycleFramee`. The same name then appears in the generated binding field and in the Kotlin code that inflates the list into it. It should get a clear, correctly spelled id that says it holds the rep list, so the code is easier to read and search.

The binding class for rep_fragment_vp exposes two views. One is addRepBtn. The other is a FrameLayout named recycleFramee, which RepFragment.onCreateView passes as the parent when it inflates replist_item_list with attachToRoot true. The name has a doubled "e" and says nothing about its purpose. The class doc comment repeats it. The binding field, constructor parameter and field assignment all come from the view id. The fix is therefore to rename the id at its source in the layout XML to repListFrame rather than patch only the Java. The abstract binding, the sViewsWithIds entry in RepFragmentVpBindingImpl and the doc comment then all follow the new name.

The one consumer I know of is the inflate call in RepFragment. It has to switch to binding?.repListFrame, or the build breaks. I still need to grep the rest of the project for any other R.id.recycleFramee or binding.recycleFramee use. No behaviour should change: the list should still inflate into the same frame, and the view keeps index 2 in sViewsWithIds. A build plus a quick check that the rep list still shows is enough verification.